The shared REST helper named requestAuthenticated is badly named. It marks the request with setSecure and forwards parameters, and its name does not say what kind of request it makes. Callers should read clearly, so rename it, keeping every chat action's behaviour exactly the same.

In RestCalls, requestAuthenticated builds a request through restClient.createRequest(path, useSession), calls setSecure(true), sets the varargs params and executes. The body has nothing specific to authentication. The useSession flag is a separate argument that callers control, so the name misleads whoever reads a call site. I am giving it a name that describes the request itself, securePostRequest. It is probably a POST, but I still need to check that against restClient. I keep the signature and body unchanged so this stays a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Because the rename breaks every caller at compile time, each one has to be updated. In ChatActions these are sendChatMessage, sendWink and deleteChat. Other classes that extend RestCalls probably call it too and still need a look. A test should confirm that each chat action still sends the same path, the same useSession value and the same parameter pairs, and that deleteChat still returns true only when the response is non-null.